Medallia form retries get used up over the life of the app. The counter is shared by every form request and is cleared only when re-initialisation fails. So earlier requests, even ones that succeeded, eat into the retry budget of later ones. Each form request should get its full set of retries.

Right now `retryCounter` is one field shared by all form requests. When showing a form fails and the counter is under the limit, it is incremented and `initMedalliaOnShowFormError` is called. Past the limit, the error goes straight to the callback. The counter is reset only on the re-initialisation failure path. That means a request that needed a retry and then succeeded, or a request that ran out of retries and reported its error, leaves the counter raised. The next, unrelated request starts with fewer retries or none.

I could make the counter local to each request and pass it through the retry chain. Resetting it at the points where a request's flow ends is the smaller change and keeps the field. Those points are `onSuccess` in `showForm` and the branch that hands the final error to the callback. I also need to update the field's doc comment. Overlapping requests would still share the counter; I accept that for now. A test should show that after a success, or after retries are exhausted, a new request gets the full retry count again.